The sound-playing code in the peg and switch blocks is hard to read. It uses a local named `f` for the pitch, along with redundant casts, `Boolean.valueOf` wrapping, `.equals(false)` checks on POWERED, and opaque names like `flag` and `flag1`. This is a cleanup for readability only. The goal is clearer names and simpler expressions, with sounds, pitches, state changes and return values behaving exactly as they do now.

In CopperPegBlock's use handler, two branches play a sound: the main-hand Megaton slam and the creative press. Both compute a local `f` from POWERED, 0.6F if it is set and 0.5F if not, and then pass it as the pitch to `m_5594_`. The name says nothing about what the value is, so I'm renaming it to `pitch` in both branches. Nothing else changes. The ternary still reads `pState`, which is the state from before `slam` or `press`, so the pitch still reflects the pre-change POWERED value, as the existing comment says. The shovel branch below is not touched.

The same cleanup runs through the sibling blocks. In PressureSwitchBlock, TimedPressureSwitchBlock and TimedShockSwitchBlock I apply the same `pitch` rename. I also drop the `(Player)null` and `(Boolean)` casts, pass plain `true`/`false` instead of `Boolean.valueOf`, and turn `.equals(false)` into `!`, which is fine because a boolean property read never yields null. In the tick logic, `flag` and `flag1` become `hasArrow` and `isPowered`. None of this should change behaviour. It's worth a quick check that every `m_5594_(null, ...)` overload still resolves unambiguously. For tests, I'd pin down that the Megaton and creative paths still play at 0.5 when unpowered and 0.6 when powered.